The port-candidate selection class in the layout package still refers to the old `app.base` graph types and to the old port-constraint type. The surrounding layout code now works on the `app.graph` types and a different constraint type. The two no longer fit together, so this class cannot work with its callers or with `Graph`. It needs to use the same graph and constraint types as the rest of layout. Its behaviour must stay exactly as it is: candidate filtering, the order of preference, and the edge-before-node fallback. This matters because orthogonal edge routing depends on it.

Today the class keeps its sorted candidates in an `app.base.EntryList` and reads edge and node data through the `app.base` `BoolDataProvider`. The lookup signatures take `app.base.Edge` or `app.base.Node`. `findCandidate` gets the port constraint from `lookupEntry`, which calls `PortConstraint.getTargetConstraint` when `source` is false and `getSourceConstraint` otherwise. That constraint goes into `filterCandidates` and `matches`. `collectConnected` first looks for edge-level candidates. Only when those are null or empty does it fall back to the `NodePortCandidates` found through `lookupSpec` for the source or target node.

The rest of layout has moved on. The router and the edge-cost helper now import `Edge` and `Cursor` from `app.graph`, and the router also imports `Node`, `EntryList` and `BoolDataProvider` from there and takes `Graph` where it used to take `LayoutGraph`. The helper now types its constraints as `app.layout.ByteFlag` and calls `ByteFlag.create` where it used to call `PortConstraint.create`. This class still passes `app.base` objects into `OrthogonalEdgeRouter.getEdgeEndPoint`, into the data providers' `get` and into the `PortCandidateInfo` maps. So it no longer lines up with what those APIs probably expect now. The cause is purely about types, not logic.

The fix is to retarget each reference. The import becomes `app.graph.BoolDataProvider`. Each fully qualified `app.base.X` becomes `app.graph.X`. `PortConstraint` becomes `ByteFlag`, which lives in `app.layout`, so it needs no import. I keep the fully qualified style for `Edge`, `Node` and `EntryList`, as the file already uses it. Switching to imports would add churn for no gain, and qualifying avoids any clash with similar names. The lookup keeps the same static entry points, `getSourceConstraint` and `getTargetConstraint`, now on `ByteFlag`. I still need to confirm that those methods exist there with the same argument order, `(g, edge)`. I also need to check that the `matches` logic reads the same accessors on the new type.

I want no change in behaviour. The `!source` ternaries stay as they are, in `lookupEntry`, `collectConnected` and the choice of data provider. A point already stored in `PortCandidateInfo` still wins over the edge's current end point. The `Graph.flag` save in the constructor and in the helpers stays. Null handling stays as well: `lookupSpec` returns null when there is no data provider, and `collectConnected` returns null when neither edge nor node has candidates. One edge case needs care. An empty edge-level collection must still fall through to the node-level candidates, not be treated as a real answer.

Other code has to change with this. Whatever calls `findCandidateFor` must pass an `app.graph.Edge`. `PortCandidateInfo` must keep its source and target point maps and its candidate providers keyed by the new edge type, or the lookups will quietly return null. The `get` on `NodePortCandidates.DP_KEY` must go through the new provider type. I will grep for any remaining `app.base` or `PortConstraint` use in the layout package so that the move is complete.

A test should build a small `Graph` and check the selection rules. Edge-level candidates must take priority over node-level ones. Null must come back when neither exists. A strong constraint must accept only a fixed candidate whose offsets match the location exactly, on a matching side unless any side is allowed. Without a constraint, the best candidate should come from sorted order. Source and target ends should each pick up their own constraint.